Three chat-output problems need fixing in the broadcast plugin.

First, the "config.yml is out of date" notice sent to players with the notify permission prints the prefix with raw "&" codes instead of colours.

Second, the broadcast commands with {url:}, {copy:}, {suggest:}, {cmd:} or {hover:} tags strip those tags badly. Any word in the message body that matches a tag's value also disappears, so "{hover:Write} Write me" shows only " me". Only the tags themselves should be removed.

Third, every command run makes Bukkit append the usage text. Usage should appear only for a bare /broadcast with no text.

The out-of-date notice in the join handler reads "prefix" from the config and uses it exactly as stored. There is even a comment saying the "&" to "§" conversion is deliberately skipped. Every other message in the class converts the same prefix with replaceAll("&", "§"), so players see "&5&lAdvanceBroadcast &d»" in literal form. I will apply the same conversion here and drop the comment. The notice test should then expect the converted PREFIX rather than the raw string.

The tag stripping is the more interesting bug. For each tagged broadcast the visible text is built by calling replace on the tag's value, then on the opening marker such as "{url:", then on "}", and then the same for hover. Replacing the bare value removes every occurrence of that text anywhere in the body, not just inside the tag. With {hover:Write} and a body of "Write me", the body's "Write" goes too. Short values like a hover word or a command name make this easy to hit.

The tags are always the first one or two space-separated arguments. So the fix is to remove args[0] and args[1] as whole tokens, braces included, and then drop "}". A whole token like "{hover:Write}" is very unlikely to appear again in ordinary text. This beats trying to match the marker and value together with a regex, which would need escaping for user text.

The rest stays as it is. The stray "}" removal still applies to the body, as the existing comment in the hover-only branch notes. The "&" conversion still comes last. The hover-only branch removes just args[0]. Each change has to be made twice per branch, in the chat component and in the console copy, so they keep matching. The suggest test should use a body that repeats the hover word, "Write me", and expect "  Write me" to survive.

The method also ends with return false. Bukkit takes that as bad usage and sends the command's usage text from plugin.yml after every successful broadcast, permission denial or help output. The intent is that only an empty /broadcast counts as bad usage, so the final return becomes true. The empty case returns from its own path before reaching the end, so it keeps its own return value.

The empty-broadcast test now expects "You must enter a text" followed by "/broadcast". I still need to check two things: that the empty path returns false, and that plugin.yml declares a usage for the broadcast command so Bukkit has that line to print. Other broadcast tests should confirm that no usage line follows a successful send.